Colour values across the UI code are written as bare literals such as -0x1, 0xFFFFFFFF, 0 and 0x00000000. Readers need comments or mental arithmetic to tell white from transparent. Every such literal should be replaced with a readable named colour, and the rendering must stay exactly the same.

In this activity the transparent title bar sets its title text colour with -0x1. That is the Kotlin form of 0xFFFFFFFF, opaque white, and a comment is there to explain it along with the reason for the colour. I'm switching it to Color.WHITE, which has the same int value. The comment can then drop the hex explanation and keep only the reason, matching the white back icon. Color is probably already imported here, because the title root calls Color.TRANSPARENT. I'd still check that.

The same cleanup runs through the other files. Popups and dialogs pass 0, 0x0, 0x000000 or 0x00000000 to ColorDrawable or setHighlightColor, and those become Color.TRANSPARENT. A 0xFFFFFFFF text colour becomes Color.WHITE. Files that lack the import need android.graphics.Color added. Comments that describe the raw value, such as "color 0" or "0x000000 has zero alpha", probably need rewording too. Every replacement is value-identical, so nothing is observable to pin down with a test beyond the build compiling.